The push socket client is hard to read and maintain. It extends a base class with an unclear short name and overrides callbacks named x, u, w and v, so nobody can tell at a glance which one handles open, close, message or error. Even a comment in handleMessage points at "u". It should extend the WebSocket library's WebSocketClient directly and use its normal onOpen, onClose, onMessage and onError callbacks. The behaviour must not change. The same readability clean-up is happening across the app's RxJava code.

Right now PushSocketClient extends f.a.f.a, imports f.a.j.g_2 for the handshake, and overrides x(g_2), u(int, String, boolean), w(String) and v(Exception). Each callback hands work to a Handler on the client's own callback. Open sends what 1, a text message sends what 2 with the string, close sends what 3 with a Bundle holding "code", "reason" and "remote", and error is meant to be 4. The what numbers and bundle keys are the real contract with handleMessage. The method names carry no meaning, and the comment in handleMessage refers to "u", which tells a reader nothing.

I will point the class at org.java_websocket.client.WebSocketClient and take ServerHandshake as the handshake type. The overrides become onOpen, onClose, onMessage and onError. The parameter types make the mapping unambiguous: only one callback takes the handshake, one takes (int, String, boolean), one takes a String and one takes an Exception. With @Override kept, the compiler confirms each name really matches a base method. I could keep the short names and add mapping comments instead, but that leaves every later reader to decode them. I update the handleMessage comment to name onClose. The method bodies, what codes and bundle keys stay exactly as they are.

I still need to check that the constructor's super call with a URI fits a WebSocketClient constructor. Callers of connect and send should also keep compiling. The RxJava files are being moved to io.reactivex names in the same sweep. ApiService also renames putPhoQueueOrder and getQueueOrder, so their call sites need a look. A test should check that each callback posts the right what code and that a close delivers code, reason and remote intact to the ConnectCallback.